Several Robolectric tests fill in form fields the same way: they look up each EditText by id and set its text. Some write that loop inline, and one test class keeps a private helper tied to one activity. The form-filling should be shared across the tests, so they read consistently and don't each repeat the same mechanics.

In AdminTest, the add-product test builds a list of id-to-text pairs for the product id, title, qty, price, selling price and description. It runs forEach over that list, calling findViewById<EditText> and setText. That is why the file imports android.widget.EditText. CoursesTest solves the same need differently: it declares a private fill extension on ApplyForCourse, but it still sets the search box and the date of birth by hand. The shared test helpers already hold Activity.click and View.text, so a vararg Activity.fill belongs beside them and works for any activity, including CoursePage.

Here I only swap the inline loop for add.fill with the same pairs, in the same order. I also drop the EditText import, which is no longer used in this file. Fields are still set before btSumit is clicked, so the existing assertions on isFinishing and on the stored product still pin down the behaviour. No new test is needed.